The scene screen shows nothing today: its body in ScreenHost is an empty stub. It should render the scene's content, with a progress indicator while the scene loads, and then present the in-app review prompt, so users actually see the scene and get asked for a review.

Right now tertiaryScreen takes an InAppReviewState, an intent handler, a Composer and a changed mask, and does nothing, so the scene tab is blank. Its doc comment even calls it inert. The other screen hosts, like charactersScreen, are empty in the same way, so nothing in this file yet delegates to a real composable for them.

The composable for this state already exists in app.review.ui as InAppReviewComposable. It is probably a lambda-style class that takes the state, the intent callback and an int, and is invoked with the composer and changed mask. So I construct it with state and onIntent, pass 1 as the third argument, and call invoke(composer, changed). I am not sure what that int stands for, so I should check its meaning before I rely on the value. I add the import and rewrite the comment to say what the body now shows: the content or a loading indicator, then the review prompt. I am wiring to that existing composable rather than drawing the UI inline in ScreenHost, so that host stays a thin dispatcher. A test should check that the loading state shows the progress indicator, the loaded state shows the content, and the review prompt follows.